Some array parameters in the motor data command are still declared C-style, with the brackets after the parameter name. This is inconsistent with the Java convention used elsewhere and gets flagged by style checks. The declarations should follow the usual Java form, and behaviour must not change.

In MotorDataCommand, both the constructor and the private static mkData declare the speeds parameter with the brackets after the name. The dir parameter right next to it uses the normal boolean[] form. Java accepts both forms and they compile to the same thing, so nothing is broken at runtime. The problem is only readability and consistency: two styles sit in one signature, and linters commonly flag the C-style form. I am making the same kind of cleanup elsewhere, such as the byte data parameters in the motor's port value listener, the redundant parentheses in getAdapter, and i = i + 1 becoming i++.

The fix is to move the brackets onto the type, giving int[] speeds. Callers are unaffected because the parameter type is identical. The mkData body, the direction bitmask logic, and the documented requirement of at least six speed entries all stay as they are. No new test is needed. Existing tests of the produced byte array, if any, should pass unchanged.